The browsing-record screen has two list bugs. If a "load more" on the follow list fails because the network drops, tapping load more again skips the lost page, so some followed cars never appear. When a row that had a picture is reused for an entry with no picture, the old image request stays attached and can still land in that row. Both should behave correctly, with regression tests in the record screen's tests. The sell-record setup in those tests should also get its verification code from the SMS, as a real user would.

The record screen lists the user's follows in a paged XListView opened from the first title tab. Tapping the footer asks for the next page. Page one seems to hold ten rows, which is what the matching tests for the buy list and the follow screen expect. My guess is that the page counter moves forward when the request is sent, not when it succeeds. A failed request then burns a page number, and the next tap asks for the one after it. The buy list, filter results and my-follows screen probably have the same flaw, so each gets the same kind of test. Here I cover the record screen.

To pin that down I log in a fresh number, 13900011005, so no earlier follows get in the way. I follow eleven cars through the existing follow helper, alternating the type between "1" and "2" the way the other suites do. With eleven rows the second page holds exactly one, so a skipped page shows up clearly. I open list one and click the footer once inside Backend.offline, so that request fails. Then I click it again with the network back. The adapter count should reach 13: the header, eleven rows and the footer. I'll note that in a comment, because the bare number is hard to read. I wait with Backend.waitUntil rather than asserting at once, since the reply is asynchronous. The fix itself, moving the page advance to the success path or rolling it back on failure, belongs in the record screen's loading code, which I still need to look at.

The second bug is in HistoryListOneAdapter. When getView gets a recycled view for a bean with no picPath, it probably skips the image call completely. That leaves Universal Image Loader's pending task bound to the ImageView, so the old bitmap can arrive late in the wrong row. I shouldn't just leave the view alone. It has to cancel the display or load an empty URI, so the loader drops its association. The test builds the adapter against a real RecordMsgActivity for a context. It feeds two beans, one with a picture and one without, gets row 0, recycles it for row 1, and checks that ImageLoader.getInstance().getLoadingUriForView on img_item_history_one_show is null. I add a distinct query to the picture URL so an earlier test's cache entry can't make the load finish at once and hide the problem. Reading the loader's own bookkeeping is better than checking the drawable, because the stale load may not have finished when the assertion runs.

An edge case: if an image loads synchronously from memory cache, the view might never register a loading URI, and the test would pass for the wrong reason. The unique URL guards against that. Null and empty picPath should probably be treated the same.

The sell-record setup currently reads the verification code from getMobileCookie on the auth-code reply. That ties the test to the code being echoed back, which is probably not something to rely on. The stub backend can hand out the SMS sent to the number, so I'll send the request for its side effect and take validCodes from Backend.sms(phone).

New imports are needed for assertNull, ImageView, XListView for getmFooterView, ImageLoader and Arrays. The existing tests in the class should keep working with the shared helpers.